Calling `disposeMrecAd` from Dart does not dispose the MREC. The plugin treats it as a banner dispose: it looks the id up among banners, so it either answers `ad_not_found` or tears down an unrelated banner that shares the id. Meanwhile the MREC view stays on screen and stays registered. `disposeMrecAd` should remove the MREC with that id from the layout and from the registry. It should also give the same `no_hash_id`, `activity_is_null` and `ad_not_found` answers as the other dispose calls. The plugin also has to build against the reworked ad classes.

The method-call switch maps `"disposeMrecAd"` straight to `disposeBannerAd(id, result)`. That function resolves the id through the banner registry and calls dispose on whatever banner it finds. The outcome for an MREC id depends on what else is registered. If no banner has that id, the caller gets `ad_not_found` and the MREC lingers. If a banner happens to share the id, the banner is destroyed instead and the MREC still lingers. Either way the MREC's view and registry entry are never released. A later `loadMrecAd` with the same id then reuses the stale instance through `getOrCreate`.

I am giving MREC its own dispose path and routing `"disposeMrecAd"` to it rather than extending `disposeBannerAd` to try both registries. A combined lookup would keep the ambiguity when a banner and an MREC share an id, because one of them would silently win. The new function follows the shape of the banner one: check that the id is non-null, resolve the activity, find the MREC with `MrecAdView.getExisting(id)`, and call `destroy(activity)`. That method drops the instance from the registry, destroys the `MaxAdView`, and removes the container from its parent. One catch is that `destroy` dereferences `adView` with `!!`, so it relies on `loadAd` having run. In this plugin an MREC only enters the registry through `getOrCreate` inside `loadMrecAd`, which calls `loadAd` right after. That is probably enough in practice, but it is worth keeping in mind.

The ad classes around this file have been reworked, and the plugin has to follow. `BannerAd.registry` becomes `BannerAdController`, with `findById`, `getOrCreate`, `applyOrientation`, `destroyAll` and `destroy`. `InterstitialAd.registry` becomes `InterstitialAdHandler`, with `getById`, `getOrCreate`, `resolveState`, `showAd`, `loadAd` and `destroy`. `MrecAd.registry` becomes `MrecAdView`, with `getExisting`, `getOrCreate`, `adState`, `showAd`, `hideAd` and `loadAd`. The states move from `ResultCodes.INSTANCE.three` and `four` to `ResultCodes.THREE` and `FOUR`. The rewarded state read becomes `getStatus()`. Segment JSON is parsed with `GsonProvider.gson`, and `SegmentCollectionWrapper` now comes from its new package. The interstitial "no adUnitId" error reports `channelId` because the handler exposes that instead of `adId`.

I want the behaviour to stay the same through all of this. Banner and MREC show still accept state three or four, while interstitial and rewarded show accept only three. An already-loaded interstitial or rewarded ad still answers success without reloading. The interstitial is still created before the ad unit is validated. `detachActivity` still tears down banners when the activity goes away.

Edge cases for the new path: a null id answers `no_hash_id`, a detached activity answers `activity_is_null`, and an unknown id answers `ad_not_found` with the id in the message, matching the banner wording. Since `id` is checked for null up front, it no longer needs `!!`.

A test should load an MREC, call `disposeMrecAd` on it and expect `success true`. After that, `showMrecAd` and `hideMrecAd` for the same id should report the ad as missing, and a second dispose should answer `ad_not_found`. Another case should load a banner and an MREC with the same id, dispose the MREC, and check that the banner can still be shown. Disposing an id that was never loaded should give `ad_not_found`. The registries are static, so each test should use its own ids, as the existing plugin tests already do.